ItemFilter still carries predicate kinds 0 to 3, which only call into New Relic's agent internals. No project code creates those kinds, yet they keep the filter tied to the New Relic agent library. Those dead branches should go so the filter depends only on project model classes. It should also pick up FeatureBean from its current package.

Today ItemFilter.test switches on kind. Kinds 0 and 1 cast the item to String and pass it to AEITrace helpers, kind 2 casts it to File for AEITraceReporter, and kind 3 casts it to File for ApplicationExitMonitor. Kind 4 checks that a FeatureBean is named "INAPP_FORCE_UPDATE" and is enabled, and further kinds continue below. Nothing in the project builds an ItemFilter with kinds 0 to 3. Those cases exist only to serve New Relic's internals, and they force imports of the agent and of java.io.File. The same cleanup is happening in DispatchingConsumer, MultiComparator and DispatchRunnable3, so this file should match them.

I'll delete the four cases and their imports instead of stubbing them out, since nothing reaches them. I'll also update the doc comment to say they were taken out. FeatureBean now lives in com.melnofen.mobile.models.shared.utility.bean, so the import moves there. Kind 4 keeps its case-sensitive match and still throws on a null name. I still need to check how the switch handles an unknown kind, because an old 0 to 3 value now falls to whatever follows. A test should pin down kind 4 for a matching enabled bean, a disabled bean and a name that differs only in case.